On the login screen, tapping login with an empty email/mobile or password shows the error alert, but the typed login name has already been saved by then. An empty attempt therefore wipes the remembered login name. Only a name that passes the check should be saved. Also, when a send-login-code reply arrives without an "ok" field, the app throws instead of treating it as a refusal. Such replies should be handled gracefully, as they now are on the other code-sending screens.

In the login handler, the typed emailOrMobile is written to defaultPrefs under "EMAIL_OR_MOBILE" through the KTX edit block before the empty-field check runs. After the check, the same value is written again with edit().putString().apply(). The early write is what lets an empty or rejected entry replace the saved name. I'll drop that early write and keep the later one, which only runs after both fields are non-empty. The comment then needs to say the write happens after the check. With the KTX edit call gone, the androidx.core.content.edit import is no longer used, so it goes too. A test should enter a blank name and check that the previously stored login name is still there afterwards.

For sending the login code, the reply is read with res.getBoolean("ok"). That throws a JSONException if the key is absent or not a boolean, and the surrounding handler probably only expects network errors. I'm switching to optBoolean("ok"). It returns false in those cases, so the reply falls to the refusal branch, consistent with the other screens making the same switch. A test should feed a reply with no "ok" key and confirm that it is treated as a refusal rather than crashing.